The fetal heart listen screen no longer builds. It still imports the file downloader and network helper from old package locations that are no longer available, and it calls the download method by an outdated name. The screen should compile again against the shared utilities, so that fetal heart recordings can be downloaded and played.

Right now FetalHeartListenActivity imports FileDownloader from `download` and NetworkUtils from `network`. Those package locations are probably gone, and the rest of the module now uses `app.fhr.data.FileDownloader` and `com.valmelia.library.common.utils.utils.NetworkUtils`. The playback and fetal heart screens are moving to the same imports, so this screen has to follow or it won't build. The download call also still uses `download(mp3File, url)`, but the shared class exposes `downloadFile` with the same arguments. FetalHeartActivity's comment says the returned int means 0 for success and anything else for an error. This screen already treats 0 as MSG_PLAY_READY and everything else as a failure, so the branch logic can stay as it is.

I'm pointing the screen at the shared classes instead of adding local shims, because a shim would just bring back the duplication this cleanup is removing. The NetworkUtils calls elsewhere in the file still need a look, to make sure the methods they use exist on the shared class. A test should check that a successful download posts MSG_PLAY_READY and that a nonzero result takes the error path.